When a checkout or a direct "buy now" order is opened and the user has no default address, the order screen sometimes still holds the address picked for an earlier order. The order can then go ahead to a stale address. A new order should start with no address chosen unless a default exists, and should prompt "亲，请选择收货地址！" instead of placing the order.

The address picked on the order screen probably lives somewhere that outlives a single checkout, such as a static field or a shared holder. That holder is filled from the server's default address, but only overwritten when a default comes back. So if one checkout starts with address 3 as default, and a later checkout finds no default, address 3 is still in place. The existing test in MakeSureTest misses this because it clears every default first, so nothing was ever remembered. GoodsTest misses it by deleting all of the user's addresses.

I want each checkout to start from an empty choice and fill it only from the current default. I don't want to patch the submit button to re-check the server. The cart path and the goods-page path both need this, so I still have to check where each one keeps the address.

For the tests, I'm reordering MakeSureTest. It now settles with address 3 as default and expects the out-of-range toast. Then it drops that default, settles again and expects the choose-address prompt. In GoodsTest I'm only unsetting the default instead of deleting addresses, and asserting that the order count stays the same.